The test that checks what the miss-chart launcher puts into its intent currently opens the chart from the bare application context. The app itself launches it from a screen, so the test should do the same with a real activity context. That way it checks the intent through the same path users actually take.

Right now missChartGetsTheCodeUnderTheKeyItReads takes the Application from RuntimeEnvironment, passes it to IntentUtils.openMissChart with "k3js" and "江苏", and then reads the started intent off the application's shadow. Launching an activity from an Application context is not how the chart is opened in the app. It probably also depends on how openMissChart handles flags such as NEW_TASK for non-activity contexts. So the test may pass or fail for reasons unrelated to the extras it is meant to check.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), call openMissChart with it, and read getNextStartedActivity from the activity's shadow. I'm not adding a custom host activity, because the intent-building code only needs a Context. The imports switch from Application and RuntimeEnvironment to Activity and Robolectric. The assertions stay as they are: ChartCode must be "k3js/" and ChartName must be "江苏", matching the literal keys that MissChart and OpenList_K3 read.